In BattleScreen, the parameter of movePlayer that decides whether a unit skips pitch-boundary clamping is called "caught", and its comment speaks of a pass target. The logic is really about the restart taker coming back onto the pitch. Rename the parameter and reword the comment to match, so readers are not misled.

Inside movePlayer, once the moving and collision checks are done, there is a branch for the unit whose player index equals takerIndex while the boolean flag is set. That unit is not clamped. When its next position falls inside x 151–10049 and z 1–15399, the branch clears takerWaiting, and takerIndex becomes -1, so the branch never matches again. Everything here is about the restart taker finding its way back inside the bounds. Yet the flag is named "caught" and the comment calls the unit "the pass target", as though this were about receiving a pass. That sends anyone reading or debugging restarts in the wrong direction.

I'm renaming the parameter to "returning" and rewriting the comment to talk about the restart taker and the taker's state. The bounds and the statements in the branch stay exactly as they are. Because the parameter is positional, callers of movePlayer don't need to change, but I still want to check each call site. The value they pass should really mean "returning to the pitch" and not something to do with a catch, and if one doesn't, the new name would be wrong there. Behaviour doesn't change, so there is nothing new to test. Existing restart behaviour should just keep working.